ChartShareAction and its sibling callback classes in app.weather.ui implement an unclear interface, G3.a_2, and return s3.F_2.a. Readers cannot tell from these names that this is a plain no-argument callback returning Unit. They should use the standard Kotlin callback type and Unit so the code is readable and interoperates cleanly with Kotlin callers.

Today ChartShareAction implements G3.a_2. Its invoke builds the chart PNG, opens the share chooser, and reports any failure through R1.H_2.j instead of throwing. It ends by returning s3.F_2.a. Neither name says what it is, but the usage implies a zero-argument function returning Unit. The same pattern runs through the other small actions in the package: DelegatingAction, SetIndexAction, DismissAndInvoke and the rest. So I'm moving them together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, which is what that usage implies.

For this file, only two things change: the implemented interface (with its import) and the returned value. The sharing logic and error handling stay as they are. Some sibling classes also hold state or callbacks typed K.Z_2, K.g0_2 or G3.c_2. Those become MutableState, MutableIntState and Function1, so their constructors have to change along with them. Any caller that still expects G3.a_2 needs a look. A test should check that invoke still returns Unit and that a failure during sharing still does not reach the caller.